The fragment's helper for finishing with a result only puts "result_flag" on the intent for codes 4609 to 4611. Code 4612 finishes with no extra, so a caller returning a list of parcelable items gets nothing back. Code 4612 should deliver that list to the caller.

Right now the result-finishing helper in RootFragment returns early when result is null. It then switches on resultType, and only 4609, 4610 and 4611 write "result_flag". The 4611 branch writes it as a Serializable. Every other code, 4612 included, falls through to default and finishes with an intent that has no extra. The comment even says 4612 is one of those codes. So whoever uses 4612 to send back a list of Parcelables gets an empty result.

I'll add a 4612 case that calls putParcelableArrayListExtra, casting result to ArrayList<? extends Parcelable>, and that needs an ArrayList import. I don't want to route the list through the Serializable branch. Parcelable items aren't necessarily Serializable, and the receiver probably reads the list with getParcelableArrayListExtra. The cast is unchecked: passing a List that isn't an ArrayList will throw ClassCastException. Callers of 4612 still need a look to be sure they pass an ArrayList. I'll also update the comment to say 4609 to 4612. A test should check that 4612 puts the list under "result_flag" and that codes outside the handled ones still finish without the extra.